Our activities and fragments still cast every findViewById result to the view type, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. We want the casts dropped across the view-setup code so it reads cleanly, with no change in behaviour.

In SubjectTopicActivity the setup code casts three lookups: mOnLoadingBar to OnLoadingBar, mPullToRefreshListView to PullToRefreshListView, and the tv_center lookup to TextView inside the response callback. findViewById is generic, so the target type is inferred from the field or local it is assigned to. The casts add nothing except noise and redundant-cast warnings. Removing them compiles to the same checked cast, and a wrong ID or type still fails at runtime as before. I only drop casts where the result goes straight into a typed variable. Where a lookup's result is used directly, for example a chained call on findViewById(R.id.tv_right), there is no cast to remove and I leave it as it is.

The same cleanup applies in the sibling activities and fragments, including the view.findViewById calls in fragments, so the codebase stays consistent. Other files probably need a look for the same pattern. Nothing behavioural changes, so no new test is needed. The check is a clean compile with the generic inference, plus these screens still inflating and binding their views.